The same shared services, `DateFormatter`, `NetworkState` and `ReviewRepository`, are imported from different packages in different screens, so every view model points somewhere else. HomeViewModel, like the rest, should use the single shared versions so the app builds against one consistent definition of each.

Right now HomeViewModel takes `ReviewRepository` from `areas`, `NetworkState` from `sharing`, and `DateFormatter` from `storage`. Other view models import the same names from `services`, `providers`, `util`, `ee` and others. That scattering is the problem. `DateFormatter` and `NetworkState` now live in `common`, and `ReviewRepository` lives in `reviews`, so HomeViewModel's imports move to those packages. `FileStore` stays imported from `storage`.

The usages in the class body keep their names, so I only change imports and leave call sites alone. I still need to check that HomeViewModel calls nothing the shared types lack. `DateFormatter` only offers `getString` and `format` with a default pattern. `NetworkState` offers `getFile`, `cachedFile` and `fileFor`. `ReviewRepository` offers `areas`, `selected`, `selectedAreas`, `reload` and `update`. The stale packages probably need deleting once nothing imports them. A compile of the module and the Hilt/Dagger graph is the real check: the single `NetworkState` must inject into every consumer.